Several RecyclerView setups name their layout managers with numbered placeholders such as gLayoutManager1 and gLayoutManager2. The numbers say nothing about which list each manager drives, and they suggest other managers exist in the same scope. The names should be clear so the setup code reads plainly, with no change in behaviour.

In UploadedDocumentAdapter's bind, a fresh one-column GridLayoutManager is created for attachmentList and held in gLayoutManager1. It is the only layout manager in that block, so the "1" suffix is noise. Renaming it to gLayoutManager is enough. It is a local used on the very next line, so no other reference in the file needs touching. FragmentDocument has the same single-manager pattern for documentList and gets the same treatment.

Where two managers sit side by side, as for banksList and nbfcList in FragmentLeadDetails and FragmentBanks, dropping the suffix would leave two identical names. There I name them after their lists, banksLayoutManager and nbfcLayoutManager. The GridLayoutManager(…, 1) construction, the item animator and the adapter wiring stay exactly as they are. The rename is purely lexical, so there is no behaviour to test beyond the code still compiling and the lists still rendering.